The canvas renderer's handling of group clipping and stroke-only shapes has no test. A regression could let a clipped group paint past its clip, or fill a shape that has only a pen, and nothing would catch it. I want a rendering test that pins both behaviours down at the pixel level.

The existing CanvasRendererTest renders a document into a white ARGB_8888 Bitmap and checks a few pixels with getPixel. That covers plain filled shapes. It does not cover a Node2 that has a clip set, or a Flag whose fill is null and whose stroke is a StrokeStyle. Those paths in CanvasRenderer are what I want to lock down. I am not changing the renderer for this. If the new test fails, that points to a renderer bug I still need to look into, not to a test I should loosen.

I'll build one document with two children. The first is a group clipped by a small black square around a much larger red square. The second is a red square with its fill cleared, a 3-wide blue stroke, and a Matrix2 translation of 40 in x so it sits apart from the group. The clip shape's black colour must not leak into the output. Inside the clip, (10,10) should be red, and just past it, (30,10) should stay white. On the outline's left edge, (54,20) should be blue, while the interior point (73,20) should stay white. That white interior proves the nulled fill really skips filling. I'll pick sample points away from antialiased edges so the assertions are exact ARGB values, matching the existing test's style.